When I toggle an alarm's on/off checkbox on the home screen, the choice can be lost. If the list is redrawn, the box snaps back to its old state even though the alarm was scheduled or cancelled. The box should keep showing what I chose.

In the adapter, the checkbox click listener works out the SQLite id through getSQLID, which relies on list order matching database order. Then, based on isChecked, it either schedules through SetAlarm and stores the state as on, or cancels every pending intent and stores it as off. The list item the row was bound from is never updated. On the next bind, setChecked(item.getOnOff()) therefore restores the stale value. setChecked does not fire the click listener, so nothing gets rescheduled, but the UI now lies about the alarm.

I'll tag the checkbox with its DataBean on bind. In the listener I'll write the new state into that bean's onOff. The tag is rebound every time, so it always follows the current item, even when a row is recycled. Updating the in-memory bean is cheaper than reloading the list from the database after each click. The test should add one alarm, click its box, call notifyDataSetChanged, and assert that the box is still checked.